The publish-plates fragment (the "my publish" list with its linear and waterfall layouts) no longer builds against the current shared code. The preference store, the domain registry and the recommend model are now read as Kotlin properties. The fragment's context and activity are now nullable, while share, profile and collection helpers expect non-null values. The screen should compile again and behave as before: follow, the like actions, sharing, opening a profile, opening the original-works collection, and the item child clicks in both layouts.

Today the fragment calls accessor methods that belong to the old shape of the shared code: `Prefs.getUserId()`, `Domains.getUserDomain()`, `getVideoDomain()`, `getArtworkDomain()`, `getExhibitionDomain()`, `getTopicDomain()` and `getArticleDomain()`. After a successful follow it writes `author.follow = true`. It passes `context` and `activity` straight into `DialogUtils.SharePlatformDialogBuilder`, `ShareUtils.shareToPlatformOnkeyShare` and `PersonalActivity.start`. The two adapters come from `createRecommendAdapter()` and `createWaterfallRecommendAdapter()`. The item child listeners come from `waterfallItemChildClickListener(...)` and `itemChildClickListener(...)`. None of these line up with the current APIs any more, so the file fails to compile.

The cause is a shift in the shared code, which other fragments are adapting to in the same way. `DaySignFragment`, `CouponListFragment` and `ConfigFragment` are switching to `Prefs.accessToken` and `Prefs.user`, `arguments!!`, `activity!!` and `context!!`, and `isDel` in place of `del`. So `Prefs` and `Domains` probably expose properties now. A boolean such as `follow` on the author probably surfaces as `isFollow`. The fragment's `context`, `activity` and `arguments` are typed nullable, so passing them to a helper that takes a non-null parameter no longer compiles.

I'll follow the approach the sibling fragments take rather than invent a new one. The domains become property reads (`Domains.userDomain`, `videoDomain` and so on), the user id becomes `Prefs.userId`, and the follow flag becomes `isFollow`. At each call site that needs a non-null `Context` or `Activity`, I assert with `!!`. A safe call with `?.let` would be an option, but then a tap on a detached fragment would do nothing silently. That differs from how the rest of the codebase handles it and would hide lifecycle bugs. The `!!` matches the existing `context!!` in the original-works branch and the `selectedItem!!` already used in `topicFollow`.

The adapter factories and listener builders also need to point at what currently exists. I'll construct the adapters via `MyPublishAdapterProvider()` and `WaterfallAdapterProvider()`. The waterfall list gets a `MyPublishPlatesItemChildClickListener` and the linear list gets an `InitRVItemChildClickListener`, each with the same three arguments as before: the adapter, `myPublishRV` and the fragment. I still need to confirm that those names resolve to types with matching constructors and that they return the `RecommendAdapter` and `WaterfallRecommendAdapter` types the contract declares. The surrounding setup stays unchanged: `setOnLoadMoreListener`, `CustomLoadMoreView` and assigning the adapter to `myPublishRV`.

For edge cases, the new `!!` on `activity` in the share click handlers and in `openUserHomeUI` will throw if a click is delivered after the fragment detaches. That risk was already implicit and is now explicit. The like handlers still send `!selectedItem.isLike` and flip the flag only in `onBusinessSuccess`. `topicFollow` still sets the flag and calls `notifyDataSetChanged` only on success. It still branches on `authorId != 0L` to post the refresh event. In `openUserHomeUI` the artwork case still opens `opId` rather than the author id. I'm not changing any of that logic.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. A successful follow leaves `author.isFollow` true and refreshes the adapter. Each like call toggles `isLike`. The original-works title opens the collections screen with `Prefs.userId` and `platesId`, and any other title opens the publish menu. Item child clicks in both layouts reach the right listener. Remaining call sites elsewhere in the project that still use the old accessor names probably need the same treatment.